Two new screens need their presenters supplied by dependency injection, and today nothing does that. One plays a video courseware page in a web view, using the same intent extras as the existing PDF courseware screen, and reports a view count when it opens. The other is an activity form of the third around-map screen, with the drawer-based type and rule filters that now exist only in the AroundMap3Frg fragment. Each screen should receive its presenter when it asks its subcomponent to inject it, the same way their sibling screens do. Otherwise the presenter is null and the screen crashes when opened.

Right now the app component class holds several subcomponent implementations, each built from a module passed to plus(). In the one built around the log presenter, fields such as lookPdfAtyMembersInjector and faceRecognitionAtyMembersInjector are set up in its initialize step from providelogPresenterProvider, and each has a matching inject override that calls injectMembers and returns the instance. The around subcomponent works the same way for SearchPeopleAty, AroundMap3Frg and AroundMapDetailAty, using provideAroundPresenterProvider. Neither subcomponent knows anything about the two new activities.

That is the gap. The video screen calls App.getAppComponent().plus(new LogModule(this)).inject(this) in setupActivityComponent. Its initPresenter then calls attachView, which calls logPresenter.attachView, and initData calls logPresenter.submitNum with the key_id and coursewareId extras. If no inject overload for this type exists, the call either doesn't compile or leaves logPresenter null. The map activity has the same dependency on its aroundPresenter field. The new members injectors assign exactly those two fields, so what's left is to wire them into the right subcomponents.

I'll follow the existing pattern exactly. I'll add a MembersInjector field for VideoPalyH5Activity2 next to the LookPdfAty one and create it from providelogPresenterProvider, since it shares LookPdfAty's extras and view-count behaviour. I'll add an AroundMap3Aty injector next to the AroundMap3Frg one, created from provideAroundPresenterProvider. Each gets an inject override that returns its argument, matching how the other overrides return their instance.

I could define a separate module and subcomponent for each screen, but that would duplicate presenters the existing modules already provide and break with how every sibling screen is set up. Reusing the existing providers keeps each activity bound to the same presenter it would get if it were LookPdfAty or the fragment. One consequence is that each call to plus() builds a new subcomponent. Whether the presenter is shared or created fresh each time depends on the module's scoping, and that is the same as for the siblings.

Other pieces have to match. The subcomponent interfaces for the log and around modules must declare inject for the new types, or these overrides won't compile against them; I still need to check those interfaces. The two activities also probably need entries in the manifest, the aty_video_h5 layout must provide view_web, and the map activity's layout must provide the drawer and tag-flow ids its view binding requires. On ordering, I'm relying on BaseCommAty probably calling setupActivityComponent before initPresenter and initData. If it doesn't, the presenter is still null when attachView runs, no matter what this wiring does. The injector already throws a NullPointerException for a null instance, so there's nothing extra to guard here.

A test should launch the video activity with key_id, coursewareId, pos and key_data extras. It should check that logPresenter is non-null after setup, that attachView received the activity, and that submitNum was called once with those two ids. For the map activity, it should check that aroundPresenter is injected and that the drawer and tag views are bound without an exception. A simple compile-level check also helps: calling inject on each subcomponent with the new type should return the same instance that was passed in.